The challenge request adapter does not build against the real Gson library. It imports reader and writer types from a `jsonstream` package and resolves its list adapter through `jsonreflect.TypeToken`. Gson's `TypeAdapter` expects `com.google.gson.stream.JsonReader` and `JsonWriter` and declares `IOException` on `read` and `write`. Because of that mismatch, the class fails to compile or to override those methods properly. The adapter should read and write `ChallengeRequest` objects through the standard Gson streaming API, with I/O failures passed on to callers, and its behaviour should otherwise stay the same.

Today `ChallengeRequestAdapter` extends Gson's `TypeAdapter` and already imports `com.google.gson.Gson`, `TypeAdapter` and `JsonToken`. Its reader and writer types, though, come from `jsonstream.JsonReader` and `jsonstream.JsonWriter`, and `writeList` looks up its element adapter with `jsonreflect.TypeToken.get(cls)`. Gson's abstract `read` and `write` take Gson's own stream classes, so the methods marked `@Override` do not match their parent. Also, Gson's stream calls such as `beginObject`, `beginArray` and `name` throw the checked `IOException`. None of the methods here declare it.

The fix is to import `com.google.gson.stream.JsonReader` and `JsonWriter` and use the fully qualified `com.google.gson.reflect.TypeToken` in `writeList`. Then I add `throws IOException` along the whole call chain: the overridden `read`, the static dispatcher `read(Object[] args, int, int, int)`, `readChallengeRequest`, the overridden `write`, `writeChallengeRequest` and `writeList`. I could catch the exception inside each helper and wrap it. Declaring it is better, because Gson's own `TypeAdapter` contract declares it, and callers such as `Gson.toJson` and `fromJson` already expect it. The static dispatcher takes an `Object[]` and casts `args[1]` to `JsonReader`. That cast now targets the Gson type, and the `write(writer, t)` calls on the adapter taken from `this.gson.getAdapter` fit the Gson signature directly. The seed arithmetic and the field handling are not part of this fix, and I leave them as they are.

The same move is being made in the sibling adapters in the publicmodel package. `SerializedRecordAdapter`, `ContentEntryAdapter` and `ChallengeAdapter` switch from their odd-named base class and stream types to `TypeAdapter`, `JsonReader` and `JsonWriter`. Calls that the Gson API lacks are replaced there: `primitive` becomes `value`, `nextPrimitive` becomes `nextDouble`, `nextValue` becomes `JsonParser.parseReader`, and `gson.getAdapter` replaces an unclear method on the Gson object. In this file, every reader and writer call still needs a look to confirm it exists on Gson's classes. The readChallengeRequest body is long, and any non-Gson method left in it would break the build. Anything that registers this adapter or calls its helpers with the old `jsonstream` types will also have to follow.

A test should round-trip a `ChallengeRequest` through a `Gson` instance with this adapter registered. It should check that the fields, including a list written through `writeList`, come back equal. A second test should give `read` a malformed document and assert that an `IOException`, or Gson's wrapped form of it, reaches the caller rather than being swallowed. An empty list is a good edge case, to confirm that `beginArray`/`endArray` still produce valid JSON.